In the chapter report presenter, the three assessment calls (chapter curve, chapter info and making a chapter test) take a second parameter called `api_version`. The value that actually travels through it and on to the Api methods is probably the subject id. Anyone reading or calling these methods is misled into passing or expecting a version string. This matters because a wrong argument here would quietly fetch the wrong data. The names, and the comment about retries, should say what the value really is. Requests and retry behaviour should stay exactly as they are.

Today `getAssessChapterCurve`, `getAssessChapterInfo` and `getAssessMakeTestC` each take a first identifier (`chapter_id`, `test_id` or `id`) and a second string named `api_version`. Each method shows the load view, passes both values straight to the matching `Api` method through `mRetrofitFactory`, and on error dismisses the loader. It then shows an XPopup confirm whose lambda calls the same method again with the captured arguments. Nothing in the presenter reads, checks or changes the second value. It is only forwarded, so its name is the only place that says what it means.

The problem is that name. My understanding is that the value is the subject id, and the presenter's label disagrees with that. A reader, or someone adding a caller, could reasonably pass an API version string and get the wrong report. I still need to look at the `Api` interface and the contract to confirm how the parameter is named and used there. I could change the value's type or add some wrapper to make the meaning explicit. That would ripple into callers for no functional gain. A plain rename to `subject_id` keeps every signature positionally identical, so callers and the `Api` calls need no edits. Java does not require the contract interface's parameter names to match the overriding methods, so overrides marked `@Override` still compile. The contract's names are still worth aligning if they also say `api_version`.

The rename has to be complete inside each method. That covers the parameter, the argument passed to the `Api` call, and the retry lambda inside `onError`. Otherwise the lambda would refer to a name that no longer exists. The comment in `getAssessMakeTestC` says the lambda captures the original id and `api_version`. It should name `subject_id` so it stays accurate. The comment's claim itself still holds: the lambda captures the effectively-final parameters, so a retry repeats the exact request.

Behaviour must not move. A test should check that each presenter method forwards its two arguments unchanged and in order to the corresponding `Api` method. It should also check that triggering the retry from `onError` calls the `Api` again with the same identifier and subject id.